The appointment method list shows each option's radio button without the method's name, so users pick between choices that carry no label. Each row should display the method's name, for example "到店", so people can tell the appointment methods apart.

The AppointmentMethodListAdapter test currently builds beans that have only an id. It checks which radio button is checked, both before and after setAppointmentMethodBean selects id 2. It never looks at what text a row shows, so a row binding that leaves the label empty still passes. The fix probably belongs in the adapter's row binding: set the radioButton's text from the bean's name field. Other parts of the project likely change alongside it and need a look.

For the test, I give the first bean a name of "到店" and assert that the first row's radioButton text matches it. I leave the second bean with only an id. That covers a bean whose name is missing, which should still bind without crashing, and the checked-state assertions still run after the text check. I assert on the TextView text rather than adding a separate label view, because the radio button itself carries the text.